The Robolectric tests each build their activities directly through Robolectric's activity builder, so every test repeats the same launch steps. Activity startup should go through the shared test host helper, so that launching behaves the same in every test and only has to be changed in one place.

In StoreTest's setup, the books list is launched with Robolectric.buildActivity(BooksListViewActivity.class).setup().get(). The same call appears across the other tests: AppStartTest, BookLifecycleTest, the Reader helper and StartApp. StartApp even has a clumsy reflective variant that turns an Intent's component name into a class. Since every test already goes through AppHost for the server, credentials, runUntil and end, activity launching belongs there too. Then any extra handling at launch lives in one place. AppHost.start(class, intent) takes a null intent when none is needed, and it returns the activity itself instead of a controller.

In this file the change is small. I replace the one call with AppHost.start(BooksListViewActivity.class, null) and drop the Robolectric import, which is then unused. The other tests switch the same way. The setup should still show the store tab and pass the existing runUntil waits, so the current tests are the check that behaviour is unchanged.